The forgotten-password test expects one exact toast text when a wrong SMS code is submitted. Wrong-code feedback should not be tied to that single wording. The test should still prove that a rejected code keeps the user on the reset screen and leaves the old password unchanged.

Today, in ForgetPasswordTest, after the mismatched-password check, I tap btnLogin with a wrong code and wait for the toast "验证码错误或已过期". Then I assert that the stored password is still "old111". That ties the test to one wording of the rejection. If the app shows the backend's own message, or words the rejection another way, the test breaks even though the behaviour is correct. What matters is that the backend rejects the request, the activity stays open so the user can retry, and nothing is written.

I'll tap through tapForAnswer so the step waits for the reply rather than for specific text. I also need to check that tapForAnswer in AccountSteps waits for the round trip, so the later assertions don't run too early. Then I assert that a.isFinishing() is false, which needs the assertFalse import. I keep the password check and the later successful reset with the real code, so the test still shows that the right code works and the wrong one changes nothing.